The first "my orders" tab has several problems. It always lists the orders of one fixed test account instead of the signed-in user's. Paging is wrong: it checks against the server's resultTotal in a way that stops after the first page once there is more than one page, yet keeps offering "load more" when everything fits on one page. The two buttons on an order row send the order id to the detail screen in different forms. Pull-to-refresh probably does nothing. Users should see their own complete order list and be able to refresh it.

Right now requestMyOrder calls OneAdd.ProductOrderList with a literal 4 as the user id, so every account sees user 4's orders. The signed-in user is available through App.getmUserInfo().getUser().getUserId(), so I'll pass that. The store favourites fragment has the same hardcoded 4 in storeCollectList and needs the same change.

The paging condition is the main bug. Both the refresh branch and the load-more branch call adapter.finish() when gsonBeen.getResultData().size() < gsonBeen.getResultTotal(). That compares one page against the server's grand total. With, say, 45 orders, the first page of 20 is less than 45, so loading stops after one page. With 12 orders, 12 is not less than 12, so finish never runs and the list keeps asking for more. What matters is how many orders have been collected, so the test becomes datasList.size() >= gsonBeen.getResultTotal(). I'm keeping resultTotal rather than switching to the "fewer than 20 came back" check used by other lists, such as the points history screen. The server sends the total, and checking against it avoids one extra empty request when the total is an exact multiple of 20. In the load-more branch, pageNum still only advances in the else case, so it stays correct. One edge case: the refresh path has to clear datasList before it adds the new page. Otherwise the accumulated count is inflated. I need to confirm that clear happens.

In the row binding, tvSelect puts "id" as a string built from getId(), while tvDetail passes the raw value. GoodsOrderDetailActivity can only read one type, so one of the buttons probably opens an empty detail. I'll pass the raw id in both places. The detail activity's getter still needs a look to confirm it reads that type.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but the refresh layout probably never receives it as its listener. I'll register it once the adapter is set.

A test should check three things. The request carries the logged-in user's id. Paging with more than 20 orders loads further pages, and finish runs once the list reaches resultTotal. Both row buttons start GoodsOrderDetailActivity with the same id extra.